The server's auth response can carry a company permission flag that controls tariff verification. The client ignores it, so the company object never learns whether verifying tariffs is allowed. Parse that permission during auth so features depending on it behave according to the company's settings.

AuthCommandHandler fills xCompany from the auth command by reading boolean keys one by one through getBooleanKey, each with a default of false. PRM_TARIFF_SW, PRM_CELL, PRM_BONUS and the other permissions are read as string literals. Nothing reads a tariff-verification permission, so the company's setting is never populated. I add one more getBooleanKey call next to the tariff switcher permission and store the result with a new setter, setPermissionVerifyTariff.

I take the key from a constant, Auth.KEY_PRM_VERIFY_TARIFF, rather than another inline literal. Other code will probably need to refer to the same key, so a single constant keeps the name in one place. Defaulting to false matches the neighbouring permissions, so an older server that omits the key leaves the feature disabled. The company class needs the new field and setter, and Auth needs the constant; both still need to be written. A test should check that the key set to true yields true, and that a missing key yields false.